Every detail screen uses the same shared title bar layout, but each screen refers to its views by a different name: titleText, toolbarTitle, titleView, fourthText, tvTitle for the caption, and collectButton, collectImage, collectView, thirdText, ivCollect for the collect icon. The result is confusing and easy to get wrong. The bindings should use one consistent set of view names so that every screen reads the same way.

In this activity, initView writes the page caption "中标业绩详情" through titleBar.titleText. setCollectedState swaps titleBar.collectButton between ic_collected and ic_uncollected. After a successful load and buildShareView, the code hides titleBar.rightText, shows collectButton, and sets the state to NORMAL. The other detail activities follow the same pattern through their own headers. They show the caption, show a third slot holding the collect icon, and swap that icon's image, and all but HighwayProjectBodyDetailsActivity hide a second slot. They do all of this under names that don't match from screen to screen, and ProvincialIntegrationDetailsActivityV2 even reaches the icon through a field called thirdText. So the problem is naming, not behaviour.

I'm renaming the ids in the title bar layout to describe position rather than meaning: captionText, iconTwo, iconThree. I chose position-based names because the slots are reused. iconTwo is the thing hidden on load, and iconThree carries the collect image. After the rename, this file only needs its references updated: titleText becomes captionText, rightText becomes iconTwo, collectButton becomes iconThree. The visibility toggles, drawables and load order stay as they are. Other activities and layouts that include the bar have to move to the new names at the same time, and I still need to check that no leftover reference to the old ids remains. A test would check that after a successful load iconTwo is gone, iconThree is visible, and its image follows the collected state.